The view-model factory type that the injection code passes around is named `dagger.d.a_2`. That name says nothing about what the type is. It shows up in fragment factories, the stream and activity dependency factories, and the popup activity injectors, which makes the wiring hard to read and review. The type should carry a name that says it is the view-model factory, used the same way everywhere, with no change to behaviour.

Right now `VideoFeedListFragmentFactory` holds a `Provider<dagger.d.a_2>` in `viewModelFactoryProvider`. It takes the same type in its constructor and in the static `create` method, next to the `VideoFeedAdapter` and `NetworkHandler` providers. The field is clearly meant as a view-model factory, but it is unclear from the type name what `a_2` is. I could add a comment or a type alias, but Java has no aliases, and a comment would leave every signature still saying `a_2`. Renaming the type itself to `dagger.d.ViewModelFactory` makes it read correctly wherever it appears.

The rename is mechanical but broad. The class declaration in `dagger.d` has to change. Every reference to it must change with it: `StreamDependenciesFactory`, `ActivityDependenciesFactory`, the `injectViewModelFactory` methods in the `NextShowPopupDivaActivityInjector` and `NextShowPopupNormalPlayerActivityInjector` classes, and the component that builds these providers. Any remaining `a_2` mention will break compilation, so the compiler will find stragglers for me. The `viewModelFactory` fields on the activities probably also need their declared type updated; I still need to check those. Field names, parameter order and behaviour stay the same. There is little to unit-test here. The useful check is that the project compiles and that an injected fragment or activity still receives a non-null factory.